The GameScreen class is hard to read and maintain. It has throwaway local variables that only alias other values, assignments buried inside conditions and method-call chains, casts that serve no purpose, unused locals, a stray semicolon after a block, and a redundant `return` at the end of a try block. Several `String` values also pass through `Object` and are cast back. I want the class tidied into plain, idiomatic Java so it is easier to follow and change. Startup, record storage, sound, error display and string handling must behave exactly as they do now.

Right now GameScreen works, but much of its code is written in a roundabout way. The constructor builds `titles` through a second array variable, `titleList`. It copies `this.display` into a local before calling `setCurrent`. It copies the caught exception into `error` before calling `toString`. The record-store helpers (`saveRecord`, `loadRecord`, `loadRecordAt`, `saveRecordAt`) assign `store` inside the expression that also calls `getNumRecords` or `getRecord`. `saveRecordAt` goes further and assigns `records` inside that same condition. `showError` creates its Form inside a parenthesised assignment. `loadPak` declares `fileName` and `b` and never uses them. `loadStrings` declares `temp` and never uses it. Both of those methods, and the exit paths, cast `host` to `Object` or `MIDlet` even though `host` already has a usable type.

The cause is only style; there is no functional defect. So the aim is a mechanical refactor in which every statement keeps its effect and order. I will split each embedded assignment into its own statement placed directly before its use. Java evaluates left to right, so opening the store first and then querying it gives the same sequence. If `openRecordStore` throws, `store` is still null and the `finally` guard still skips `closeRecordStore`. Returning `store.getRecord(...)` directly, instead of going through a `record` local, still returns from inside the try, so `finally` still closes the store.

In `saveRecordAt` I will declare `records` inside the try, at the point where it is first assigned. Before doing that I need to confirm that nothing after the try or in the `finally` reads `records`. The loop that pads with `addRecord(null, 0, 0)` sits inside the try, so it should be fine. In `anyKeyHeld`, `return heldKeys != 0` is exactly equivalent to the if/return pair. The bare `return;` at the end of the try in the sound method is the last statement before the catch, and nothing follows the try/catch, so removing it changes nothing. In `replaceFirst`, `buffer` can be typed as `String`, because both branches assign a String (`StringBuffer.toString()` or `input`), and then the cast at the return goes away.

The casts on `host` matter most. The code calls `host.destroyApp(true)` with no cast at all, so `host` is probably declared as the application's MIDlet subclass. That would make `((MIDlet)host).notifyDestroyed()` and `((Object)host).getClass()` redundant. I still need to look at the field's declaration to be sure. Once those casts are gone, the `javax.microedition.midlet.MIDlet` import is only safe to remove if no other line in the class names `MIDlet`. I will check for that before dropping it, or the build will fail.

I am deliberately not reworking the deeper inline patterns in `loadPak`, such as `dataStream` being assigned inside the `readShort` call and `names`/`pakNames` being chained. Those sit in resource-loading logic I want to leave untouched for now. Keeping this pass small also keeps it easy to verify. The stray `;` after the `instanceof Form` block is an empty statement, so deleting it has no effect.

No other file needs to change. For testing, the behaviour should be pinned down rather than the form of the code. Saving and then loading a record should round-trip, both for a fresh store and for an existing one. `saveRecordAt` with an offset past the current count should pad with empty records, and `loadRecordAt` should read the data back. `replaceFirst` should replace only the first match and return the input unchanged when there is no match. `anyKeyHeld` should follow `heldKeys`. A forced startup exception should still show the "Fatal error!" form with the exception text, and the Exit command should still close the application.